The Netatmo devices screen no longer fits the rest of the app. It builds its device presenter from a class the other device screens have moved away from. Its service and kit callbacks do not use the names the shared callback interface now expects. The back button and the search for the device/service pager after a delete go through short, unclear calls on the activity. The screen should compile against the current presenter and callback contract. Back should return to the previous screen, and a deleted device should update the pager filter, just as on the Nest, Alyt and Security screens.

Right now the fragment builds `devicesPresenter` as a `DeviceControlPresenterImpl` from the `presenter.device` package, even though it already imports `DeviceControlPresenter` from `presenter2`. It overrides `onServiceLoaded` and `onKitLoaded`. For navigation it calls `getActivity().e().c()` on back and `getActivity().e().e()` to list fragments after a Netatmo delete. What those calls do is unclear from their names. Judging by the matching code in the Nest, Alyt and Security fragments, they stand for the support fragment manager, a back-stack pop and the fragment list. The Alyt fragment is moving to `onKitUpdated`, and `SecurityFragment` calls `onKitUpdated` on `IotDevicesFragment`. So the shared callback interface probably uses `onKitUpdated` and `onServiceChanged`, and the old `@Override` methods here would no longer match it.

I'll build the presenter directly as `DeviceControlPresenter(this, this)` and drop the old import. I'll rename the two empty callbacks, which keep their empty bodies. The unclear calls become `getSupportFragmentManager().popBackStack()` and `getFragments()`, the same replacements used in the sibling fragments. That keeps the device screens consistent and avoids adding a helper in `BaseFragment` that only this file would use. I still need to check that the `presenter2` class has a public two-argument constructor taking this fragment's view types.

On edge cases: `popBackStack()` is asynchronous, which is fine for a click handler. The support library's `getFragments()` can return null entries, but the `instanceof DeviceServicePagerFragment` check skips them. A test should confirm that back pops the stack and that after a confirmed Netatmo delete the pager gets `setServiceFilter` with the device's unique id. The build itself checks that the renamed overrides match the interface.